In `initPriceRegion`, the price string with Chinese characters stripped is held in a local named `newFloor2`, which looks copied from floor-parsing code. Anyone reading it may assume it parses a floor. Rename it so the name says it holds the price region, with no change in behaviour.

Right now `initPriceRegion` strips every character in the range \u4e00-\u9fa5 from `priceRegion` and stores the result in `newFloor2`. It then splits that on "-" into `strings2`, and if there are exactly two parts it fills `buyHouseReleaseMinPrice` and `buyHouseReleaseMaxPrice`. The comment right above already explains the "<min>-<max>万" format, so the code is clear apart from the name. `newFloor2` reads like it belongs to floor parsing and will mislead the next reader.

I'm renaming it to `newPriceRegion`. It is local, so nothing outside the method is affected. The regex, the split and the length check stay exactly the same, so "100-200万" still fills 100 and 200, and decimal prices still survive. `strings2` could get a better name too, but I'm keeping this to the one misleading name. No new test is needed. Existing parsing of "100-200万" and decimal inputs should keep passing unchanged.